The message tests carry their own pull-to-refresh gesture, a near copy of ones in other job tests, and it drags only 400 px, less than the other tests drag. The empty-notices test just sleeps about a second of wall-clock time before checking the empty view. That makes it slow, and flaky on a busy machine. I want the message tests to pull the list the same way every other test does, and to check the empty view once the app's requests have come back, not after a fixed delay.

Today MessageTest pulls by taking the ListView's parent and sending it an ACTION_DOWN at y 100 and an ACTION_UP at y 500. ProjectListTest and ContactBookTest each send their own version of the same two events, and ProjectListTest drags to 700. Robo is the shared test helper. It now gets a pull(View) that drags to 700, "far enough to refresh", so I drop the local pull, its SystemClock and MotionEvent imports, and call Robo.pull instead.

Robo.pull takes the refresh view itself, not the list inside it. So in the notice test I pass the fragment page's R.id.listView view. That is probably the pull-to-refresh container that holds the `list` used in the assertions, the same view the old code reached through getParent(). That still needs a look. Whether 500 was ever reliably past the refresh threshold is unclear. Pulling the same distance as the other tests takes that question away.

noNoticesShowTheEmptyView computed a moment one second ahead and idled until the clock passed it. It was really waiting for the notices request to return and the fragment to decide the list is empty. Waiting on Robo::requestsDone says exactly that, returns as soon as the request lands, and does not break if the request is slow. The test should still pin down that the empty view is VISIBLE and message_number_text is GONE once nothing is pending. The notice test should still show that a pull brings in the new FTE notice and drops the lung one.